The bidding client and the Kuaishou bid loader turn protobuf responses into JSON text through a JsonFormat method with an unclear name, kvSJd. Call sites should use a clearly named printing method, so logging and win-notice strings are readable and easy to maintain.

At present BiddingClient writes each response into an info log through JsonFormat.kvSJd(response). It does this once inside the LogUtil.isEnabled() check and once without any such check, just before it builds the CSJS2SBiddingBean.Resp. KsBidAd also uses kvSJd to build the string it stores in KsBidAd.this.str and passes to notifyWin. The name says nothing about what it does. Renaming it to printToString on JsonFormat makes the intent obvious. The same signature keeps the output identical, so logs and the win-notice payload should not change.

Every caller has to move together, or the build breaks once the old name is gone. That covers both sites in BiddingClient and the one in KsBidAd. I still need to search for any other kvSJd callers. I will leave the decoded log labels and the callback flow as they are. A test should check that printToString gives the same JSON as before for a sample response, including the KsOriginResponse with ecpm and winNoticeUrl set.